When a presentation's data source is rejected, for example because the URI is bad, access is denied, the player is in the wrong state, or there is an I/O failure, the MediaPlayer object that was already created is leaked. Its native resources stay held until garbage collection. A rejected source should free the player right away, and the caller should still report a presentation error.

Today createMediaPlayer builds a MediaPlayer, attaches listeners and calls setDataSource(uri). Each of the four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) prints the stack trace and returns null. The caller treats null as a presentation error, but it never gets the player object, so it cannot release it. The native player therefore stays allocated until garbage collection. Repeated bad sources could use up the limited decoder and player instances.

The fix belongs at the point where the player is still reachable. I'll call mediaPlayer.release() in each catch before returning null. Collapsing the handlers into one multi-catch would be tidier, but keeping the four branches matches the existing style and keeps the change small. I'll also update the Javadoc to say that null means the player has already been released, so callers don't try to clean it up again. A test should feed a rejected URI and check that null comes back and that the player's release() runs exactly once.